The belravan types provider still depends on opaque short-named types and helpers for its reactive return value, its operator call and its null checks. This makes it unreadable and out of step with the interface it implements. It should expose and use the standard RxJava Single and the readable Kotlin intrinsics, with behaviour kept the same.

Right now BelravanTypesProviderImpl imports l.a.j_2 and returns a j_2 of the list of BelravanTypes.Data. It transforms the repository result with a method called h, passing BelravanTypesMapper.INSTANCE. It checks the constructor argument with Intrinsics.e and the mapped result with Intrinsics.d. None of those names say what they do. The BelravanTypesSource interface and BelravanTypesMapper are moving to io.reactivex.Single and io.reactivex.functions.Function, so this class has to follow or it won't compile against them.

The fix is a rename in place. The return type becomes Single, h becomes map, and the checks become checkNotNullParameter and checkNotNullExpressionValue. The parameter name and the message strings stay exactly as they are. Nothing is restructured, because the sibling providers are being converted the same way and consistency matters more than tidying. The mapping order and null filtering stay in the mapper and don't change here. BelravanRepository.getBelravanTypes probably also needs to return a Single so that map resolves, and I still need to check that. A test should pin down that the returned list keeps the mapper's order and drops null entries.